On the exam list screen, when the server rejects the exam query or the request fails outright, the pull-to-refresh spinner never stops and keeps spinning forever. Whatever the outcome of the query, the refresh should end, so the user is never left looking at a refresh that cannot finish.

Right now the callback for examCall calls refreshLayout.finishRefresh() only inside the isSuccess branch of onResult. A refused response, such as one sent back because the token was revoked, lands in onResult with isSuccess false. A network-level failure probably goes to ResponseCallback's onFailure. Neither of these paths ends the refresh. I'll move the null-guarded finishRefresh() in front of the isSuccess check. I'll also override onFailure to call super.onFailure first, so the base handling stays, and then finish the refresh too. I'm keeping the null check in both places because refreshLayout is null once the views are unbound, and a late response must not crash. setNewData still runs only on success.

StudentQAListActivity has the same flaw in its own exam query and needs the same treatment. For tests, I'll log in, revoke the token on the test server, open the screen, and wait until the session's user info is cleared. At that point the refresh_layout must report isRefreshing() as false.